In ModifyInvoiceRisePresenterImpl, the province argument of modifyInvoiceRise has the garbled name addreDDSProvince, and a comment has to explain that it goes out as "addressProvince". With ten String parameters in a row, an unclear name makes it easy to pass the wrong value. The parameter should read plainly as the province.

Right now modifyInvoiceRise takes ten Strings. The second one is called addreDDSProvince and is posted under the form key "addressProvince". The comment above the request has to explain that mapping. Since every argument is a String, swapping two compiles silently and sends them under the wrong keys. A name that doesn't match its key makes that mistake more likely. I'm renaming the parameter to addressProvince and using it in the .add("addressProvince", …) call. The mapping note in the comment goes away; the general warning about swapped arguments stays. The null-view early return and the order of fields don't change.

Parameter names aren't part of the Java signature, so callers and the interface declaration probably still compile. The interface's parameter name still needs a look so the two agree. The add presenter has the same typo, and it gets the same fix so the pair stays consistent. A test should check that the province value arrives under "addressProvince" and the city value under "addressCity".